Amounts in the team fund target screen lose characters. Whenever the formatted amount or symbol contains an "A", every "A" is stripped, not just the one in "A$". Only the "A$" prefix should become "$", and amounts should still format with no decimals when setting up the formatter fails.

In formattedAmount, if the currency contains "A", the output of currencyFormatter has every "A" replaced with nothing. That is meant to turn "A$" into "$", but it also mangles any other "A" in the output, such as a currency code or symbol that contains the letter. The removeCountryCode extension has the same blanket replace, and the afterTextChanged watcher in TeamSetFundTargetFragment strips every "A" from currencySymbol in the same way. I am narrowing the first two to the exact "A$" sequence, so only the dollar prefix is rewritten.

In the fragment, I am dropping the local strip and using viewModel.currencySymbol as it is, so the check matches how formattedAmount shows the symbol. I still need to confirm that currencySymbol actually yields "$" for AUD. Otherwise the contains check fails for A$ input.

Separately, the inner catch while building the formatter only prints the stack trace and assigns nothing. I am falling back to the default currency instance with maximumFractionDigits = 0, so formatting still has a usable, whole-number formatter.

Tests should pin down three things: "A$" becomes "$", any other text containing "A" is left unchanged, and the fallback formatter drops fraction digits.